Several dialog and fragment classes still put explicit casts on the results of findViewById, such as (TextView) and (Button). Newer compile SDKs make these casts redundant, and lint and the IDE flag them. They should go across the SDK, with no change in behaviour.

In BnHintDialog the constructor inflates bn_dialog_hint and then looks up tvContent, btnLeft and btnRight with findViewById, casting each result to TextView or Button. On recent compile SDKs, findViewById is generic and returns its type from the assignment target, so these casts are redundant and only add noise and warnings. Dropping them keeps the same field types, so the button listeners and text setting that follow need no change. The casts only ever checked types at runtime. The generic version also ends in a cast to the inferred type, so a layout whose view type does not match still fails.

The same pattern turns up in BnLoadingDialogFragment, BnVerifyNameDialogFragment, VerifiNameFragment and SdkUtils, where a ViewGroup cast goes. I am editing them together for consistency, which assumes the project's compileSdk is 26 or higher. There is nothing new for a test to pin down beyond the build compiling and the dialogs still inflating.